The model interface behind card-key redemption is called ProgressService, and its callback is called ProgressListener. Neither name says anything about exchanging cards, so the presenter, the remote implementation and the singleton cache read confusingly. Rename the service and its listener so the names match what they do, with no change in behaviour.

The singleton cache holds a WeakReference to a ProgressService and builds a RewardRemote whenever the reference is empty or has been cleared. The interface has one method, exchangeCard, and a nested ProgressListener. CardExchangePresenter is the consumer I'm updating here, and it already uses CardExchange naming for its view. The mismatch is in naming only, so I'm renaming the interface to CardExchangeService and the listener to CardExchangeListener. In the cache I'm renaming the field and the getter to cardExchangeService and getCardExchangeService, so call sites say what they fetch.

I'm keeping RewardRemote's class name, because that is a separate cleanup and the Javadoc on the cache already names it. The lazy weak-reference logic stays as it is. The presenter's createModel, its anonymous listener, and RewardRemote's implements clause and method signature all need the new names, and so do the import lines. Other callers of the old getter or the old type probably exist, so I still need a project-wide search. The compiler is the real test: a clean build with no remaining ProgressService references, plus a quick exchangeCard call confirming the callbacks still fire.